The `EmployeeCard` model's marshalling and reading code is nearly unreadable. It uses cryptic type and method names such as `p7.n_2`, `p7.o_2`, `n7.q_2.d_2`, `writer.e`/`writer.b` and `reader.k`/`reader.e`. Nobody can tell at a glance which field is written as a string and which as a custom scalar, which makes the class hard to review and risky to change.

I want this model written against the Apollo response API under its proper names, matching the other content models being cleaned up alongside it. Serialized output, field aliases, nullability and null-handling must not change.

Right now `marshaller()` returns an anonymous `p7.n_2` that overrides `a(writer: p7.p_2)`. It writes `__typename` with `writer.e`, then writes `employeeCardId` and `marketCustomerNumber` with `writer.b`, each after casting its `RESPONSE_FIELDS` entry to `n7.q_2.d_2`. `RESPONSE_FIELDS` is an `Array<n7.q_2>` built from `n7.q_2.i` for `__typename` and `n7.q_2.b` for the two ID fields. `employeeCardId` is the response-name alias for the field "cardId", it is marked nullable, and both ID fields carry `CustomScalar.ID`. `invoke(reader: p7.o_2)` reads `__typename` with `reader.k(...)!!`, `employeeCardId` with `reader.e<String>` and no `!!`, and `marketCustomerNumber` with `reader.e<String>(...)!!`.

The names are unclear, so I work the mapping out from argument shapes and from how the sibling models use the same calls. `n7.q_2` behaves as `ResponseField`: `.i` matches `forString`, `.b` with a scalar argument matches `forCustomType`, and `d_2` matches `ResponseField.CustomTypeField`. On the writer side, `e` is `writeString` and `b` is `writeCustom`. On the reader side, `k` is `readString` and `e<T>` is `readCustomType<T>`. The marshaller interface is `ResponseFieldMarshaller` with `marshal(writer: ResponseWriter)`.

I could hide the odd names behind typealiases or a small wrapper. That would leave two vocabularies in the codebase, and `TimeSlot`, `TorviRixRewardsStatus` and `ValneVoContentElement` are moving to the plain `com.apollographql.apollo.api` imports. So I import `ResponseWriter`, `ResponseReader`, `ResponseFieldMarshaller` and `ResponseField` directly and rename in place.

Behaviour has to stay identical:
- The field order stays 0, 1, 2, and the comments and casts still depend on it.
- The "employeeCardId" alias for "cardId" stays.
- The nullable flag stays true only for `employeeCardId`.
- The `!!` on `__typename` and `marketCustomerNumber` stays, so a null still throws there.
- `employeeCardId` still passes through as is when null.
- The casts stay at indices 1 and 2, so moving `__typename` to either index would still throw `ClassCastException`.

Callers of `marshaller()` and `invoke` that spell out the old interface types will probably need the same rename; I still need to check them, along with the remaining models in this package.

A test should build an `EmployeeCard` from a reader whose response has "employeeCardId" and "marketCustomerNumber", then check:
- a null card ID yields `employeeCardId == null`;
- a null `marketCustomerNumber` or `__typename` throws `NullPointerException`;
- marshalling then reading back gives an equal instance, with both ID fields written as custom scalars under their response names.